When the request that sends the phone number for an SMS code, or the one that asks for a call, fails or returns an unsuccessful response, the screen still acts as if the code or call is on its way. The user can then submit a code that has no request id behind it. After a failure, the screen should go back to its not-yet-sent state.

Right now sendPhone sets isCodeSend before the request returns, so a code can be entered before the id comes back. That part is intended. The call path does the same thing with isCallGet. On success, each callback stores id from the response body. On an unsuccessful response or onFailure, the callbacks only call stopTimer and show networkError, and the flag stays true. The rest of the screen probably reads those flags to decide that a code can be checked. So after a failure, a code can go out with a null or stale id.

The fix that fits is to clear the matching flag in both failure branches of each callback, next to stopTimer. I'm not moving the flag assignment into the success branch, because the early flag is what lets the code be submitted before the id arrives. I'll extend the method's comment to say that a failure clears the flag. I still need to check whether any UI state tied to these flags, such as button labels or input enablement, has to be refreshed when it resets. A test should pin down that after onFailure or a non-successful response, isCodeSend or isCallGet is false and submitting a code sends nothing.